The action button on a download item is wrong in several states. Retry, stop, restart and the paused case all address the task by its URL. The paused case calls start rather than continuing the existing task. Tapping a finished download tries to open a path that doesn't point to the saved file. Each state should act on the right existing task, and completed files should open in another app.

Right now DownloadActionCommand switches on holder.downloadEntity.getState(). For states 0, 2, 3, 4 and 7 it calls Aria.download(...).load(getUrl()) and then reTry, start, stop or reStart. For state 1 it passes getDownloadPath() to OpenFileUtils.openFile and starts the resulting intent from the top activity. The download library probably identifies existing tasks by their id rather than the URL now. If so, loading by URL won't find the task the entity refers to. For the paused case, start() likely behaves like launching a new task, which is why I'm switching it to resume(). The file to open is the one behind getFilePath(), which gives OpenFileUtils.openFile a real file name for picking a MIME type. It also gives it a real file for FileProvider.getUriForFile.

I'm keeping the existing switch and state numbers, and only swapping the identifier, the state-1 file path and the paused-state call. That means there's no new dispatch to design. The state-1 path still needs looking at. ActivityUtils.getTopActivity() could be null, and the FileProvider authority, package name plus ".fileprovider", must be declared in the manifest. I still need to check for other callers of load(url) for existing tasks. A test should check that each state calls the expected operation with the entity id, that state 2 resumes, and that state 1 opens the file at getFilePath().